Inserting a row through the launcher provider without a KEY column crashes instead of failing quietly. When the selection ends up with a null argument, the upsert should report failure like any other failed write, so the caller gets a null URI and nothing is written.

Today `DbUpsertHelper.upsert` tries the update, then the insert, and turns any `SQLiteException` into `FAILED`. When the caller builds the selection arguments from the values and a column such as KEY is missing, one entry in `args` is null. SQLite's argument binding probably rejects a null bind argument with an `IllegalArgumentException` rather than an `SQLiteException`. That exception escapes the catch and reaches the provider's insert. I could null-check `args` up front, but widening the existing catch to `SQLiteException | IllegalArgumentException` keeps a single failure path. I'll extend the javadoc so a null selection argument is listed as a `FAILED` case.

The test should insert a row holding only MODULE and VALUE through the resolver. It should assert the returned URI is null and that a query still counts only the one earlier row, which shows nothing was written. The provider's mapping of `FAILED` to a null URI probably needs a check. Renaming the test to cover both held values and failures fits its wider scope.